When photos are deleted while an upload runs, the loading dialog shown during removal never goes away. It stays up after the last photo is removed, and also when a removal request fails. The dialog should close in both cases so users can keep working.

Right now AppUtils.loadingDialog is a val that is always null. removeDeletedPhotos checks it and calls showLoadingDialog(), but the returned dialog is thrown away. Because of that, nothing can dismiss it later, and each call starts with null again. I'll make the field a var and keep the dialog that showLoadingDialog() returns. I'll also add one helper that dismisses it and resets it to null, so a later removal round opens a new dialog.

The dialog has to close at the two places where the removal chain ends. The first is RemovePhotoCallback's last step, where it clears photoIdsToDelete before onFinish. The second is a failed removePhoto call. For that one, passing onFail to ApiClient.objectCallback is the simplest hook. I still need to check how objectCallback's own loading = true handling relates to this dialog. Tests should cover that the dialog is gone after the final id and after a failure, and that only one dialog exists across the chain.